In SDDialog, the positive-button click handlers for both the builder dialog and the bottom-sheet dialog name their parameter `view0`. The name is unclear and inconsistent with normal Android style. Rename it so the handlers read cleanly, with no change in behavior.

Two anonymous View.OnClickListener instances in this class handle the accept button, one for SDDialogBuilder and one for SDDialogBottomSheet. Each takes a parameter called `view0`. The handler dismisses the dialog and then passes that same view to `onPositive` if one was supplied. The builder dismisses through `getDialogCreate()`, the bottom sheet through `dismiss()`. The trailing zero carries no meaning and makes the code look odd, so I'm renaming the parameter to `view` in both places, including where it is forwarded to `onPositive.onClick`.

This is a pure rename inside each anonymous class. Dismissal order, the null check on `onPositive`, and which view gets forwarded all stay as they are. `view` does not clash with any field or local in these scopes as far as the visible code goes, but I'll confirm the whole file still compiles. Other listeners in the file that aren't covered here may use the same naming and need a look for consistency. No new test is needed beyond confirming that existing behavior is unchanged: clicking accept dismisses the dialog and calls `onPositive` with the clicked view.